On the live center's gashapon screen, once the colorful machine opens, its tab is supposed to show the colorful machine's category. Right now that category is not shown the way the usual machine's category is. The colorful tab should present its category just like the usual tab does.

GashaponFantasticFragment extends GashaponBaseFragment. When the loaded BiliLiveGasHaponData says the colorful machine is open, the fragment asks LiveGashaponMachineActivity to switch to the colorful tab, hides prizeContainer and stores info.mColorful.mCoin. It then calls showResult(info.mColorful). That argument is a BiliLiveGasHaponCategory, the same type as mNormal. The usual tab's fragment, GashaponUsualFragment, probably already knows how to render a category, so the colorful tab should reuse that rendering instead of keeping a parallel path through the base class.

The most direct fix is to make GashaponFantasticFragment extend GashaponUsualFragment and call the inherited showCategory with info.mColorful. Before I rely on inheritance, I need to check three things in GashaponUsualFragment: that showCategory is visible to a subclass, that its own loading does not also render mNormal into the colorful tab, and that coinCount, getName and the tab listener still resolve correctly. When the colorful machine is not open, the fragment should still show prizeContainer. A test should confirm that opening the colorful machine renders info.mColorful's category.